After a user switches to another app and comes back, several screens start acting twice on the same event. A push notification can show more than one in-app banner. Disliking a profile opened from Recent Online, Nearby, Viewed Me or Likes You can remove more rows than the one disliked, so other people drop out of the list too. Each event should act exactly once, however many times the screen has been left and resumed. One banner should appear per notification, and only the disliked profile's row should disappear.

I suspect the broadcast receivers on these screens are registered on each return to the foreground and never released in between, so one receiver ends up registered several times. That would account for both symptoms. Each duplicate adds its own banner to the fragment_container, and each one probably runs the "remove this profile" handling again, which removes extra rows, perhaps by position. The home screen's refresh and like-count receivers, REFRESH_RANDOMUSER_LIST and WHO_LIKE_ME_COUNT, likely share the pattern, so I want the whole app checked for it, not one screen fixed. The fix is to pair each registration with a matching unregistration in the lifecycle, so that leaving and returning gives a count of one.

The existing ExploreTest cases miss the problem. The Nearby case taps the last row and expects "Omar" to remain, and the Viewed Me case has only one viewer and expects an empty list. An extra removal is hard to spot in either setup. I'll rework them. The recent-online and nearby cases will dislike the first row (Omar) and expect only "Adam" to remain. For Viewed Me I'll sign up a second viewer, Adam, expect "Adam" and "Omar", call host.leaveAndReturn before tapping the first row, and expect only "Omar" afterwards. A Likes You case should open a profile, back out, open it again, dislike, and check that the adapter still has one item.

In the shared test base I'll add a helper. It leaves and returns, sends a CUSTOMNOTIFICATIONVIEW broadcast, and counts the NotificationView children in a container. A second helper counts the registered receivers for an action, with a double registration counted twice. The Menu, Settings, Besties selection, profile-edit selection and Home tests then assert a count of exactly one.